Data binding implementation classes compare and notify variable ids using hard-coded integers such as 27 for viewModel and 13 for page. If the BR table is regenerated or renumbered, these literals silently stop matching. Bindings should resolve ids from the BR constants so they stay correct.

Right now ItemPagePlayVideoBindingImpl checks `27 == variableId` in setVariable before it casts to VideoBean and calls setViewModel. setViewModel calls `notifyPropertyChanged(27)` just before `super.requestRebind()`. A nearby comment already admits that 27 has to equal the id setViewModel notifies. Nothing enforces that, though. If the BR ordering shifts, say because a variable is added somewhere in the module, setVariable returns false for the real viewModel id, or it tries to cast a value of the wrong type to VideoBean. Listeners also get notified on the wrong field. Referencing BR.viewModel from the module's own BR class ties both sites to the generated value, so this file needs an import of com.welsalia.xyxt.video.BR. I use the module's own BR rather than some other package's BR, the same way the other binding impls each import the BR of their own package.

The same replacement goes into every binding impl that uses literal ids. That covers 13 to BR.page, 27 to BR.viewModel and 28 to BR.vm, in both the Java and Kotlin classes. A test should call setVariable(BR.viewModel, bean) and check that it returns true and that observers get notified with BR.viewModel. It should also check that an unrelated id returns false.